When a user picks a new profile avatar on the profile-completion screen and the upload to the server fails, nothing tells them. The app acts as if the upload succeeded. A failed avatar upload should show the user a toast with the "upload avatar failed" message so they know to try again.

In AvatarUploadTask, uploadAvatar calls activity.uploadHeadIcon(file) for mode 2 and activity.uploadBackground(file) for mode 4, but it discards their results and always returns true. Whatever consumes that Boolean can therefore never see a failure, and the failure hint is never shown. The smallest fix is to return the result of each activity call directly. I should check that both methods really report failure through a Boolean and that the task's result handling shows hint_upload_avatar_failure on false. The plain fall-through for other modes keeps returning true, and I will leave that alone.

The test logs in, opens PerfectInformationActivity, and points the server property at an address that refuses connections. It goes through head icon, local photo, pick, and crop, writing a real photo file to the crop output. Because the upload runs in a pool task, the test waits until the latest toast equals the failure string.